The language picker screen still calls the old resource helpers: the `dimension2` and `drawable` extension properties on resource ids. Other screens call the plain `getDimension(resId)` and `getDrawable(resId)` helpers from the util package. Move the screen onto those same helpers so there is one way to look up dimensions and drawables. The flag icons and their padding in the language list should look exactly as they do now.

In `ChangeLanguageActivity` the adapter's `getView` pads each row's compound drawable by `R.dimen.home_center_medium_text_size.dimension2.toInt()`. It puts the locale's flag on the left through `getFlagResId().drawable`. Other callers such as `BitsEditView`, `SetupPeriodStartFragment` and `BitEditHelper` are moving off the old forms (`getDimension2`, `icon.getDrawable()`) onto `getDimension(resId)` and `getDrawable(resId)`. This screen has to follow or it keeps importing helpers that are going away. I'm swapping only the imports and the two call sites. The values passed in and the `toInt()` on the padding stay the same, so the rows should look identical. I'm not adding a local wrapper, because a second lookup path is what this cleanup is meant to remove.

I'm also dropping `override` from `initRootLayout`, which is no longer needed to match how `BaseActivity` now declares it. If the base class no longer has an overridable `initRootLayout`, the keyword won't compile. I'll check that the base class still reads the layout id this method returns, because otherwise the screen may never inflate `activity_change_language`. A quick test should open the screen, scroll the language list and confirm every row shows its flag with the expected padding.